The use case that loads a single unit with its state and its report-template and video access has a name, PelveToDetailsUseCase, that says nothing about what it does. Readers of the track and unit-details screens cannot tell what they inject. It should get a name that describes its job, with no change in behavior.

PelveToDetailsUseCase loads one unit with its state and marks report-template and video access on the returned unit. Its name is unclear and does not say that. TrackPlayerViewModel injects it as getUnitModel, as does TrackSetupViewModel, and UnitDetailsPresenter takes it as getUnit. Anyone reading those constructors has to open the class to learn what it is. I'm renaming the class to UnitDetailsUseCase, which matches its doc comment and the presenter that uses it. I'm not adding a wrapper or type alias, because a leftover alias would keep the unclear name alive.

The fluent setUnitId return type has to follow the new class name. Every import and constructor parameter type changes with it, including the one in this view model. Dependency-injection modules and tests that build or mock the class probably need updating too, so I'll search the whole project for the old name. No behavior changes, so existing tests only need to compile and pass.